The exercise flow does not work with the current word model. A word's list of exercises is now read-only, so an answered exercise can no longer be taken out of or put back into it in place. The repository calls for saving a word and finishing its study also no longer accept a missing word. On top of that, whether a word passes is written to `success`, not to the word's `study` state. Answering exercises should still move the answered exercise to the end of the word's list, mark the word finished once every exercise is done, and record the pass result as the word's study state.

Right now `BaseExerciseViewModel` changes `exerciseWordOld.exerciseChallenges` in place. It calls `remove` when an exercise is loaded and `add` in `saveAnswer`, which is how an answered exercise ends up last in the list. It then copies the word with `finished` set from `all { it.isFinished }` and passes the possibly-null `exerciseWordOld` to `challengeRepository.updateItem`. At the end it builds a copy with `success` set from a count of `isSuccess` compared against `exercisePass`, which defaults to 2, and passes that possibly-null copy to `finishedStudyWord`. The model's list is probably now an immutable `List`, and the repository methods probably take non-null words, so these calls no longer fit. The pass result also belongs in `study`.

I keep the move-to-end behaviour, but do it by reassigning `exerciseWordOld` to a `copy` that uses `minus` and then `plus`, not by mutating the list. That fits the immutable data class style already used for `finished`. Because `exerciseWordOld` is a var and is reassigned inside `saveAnswer` before the `finished` copy reads it, the `finished` check sees the appended exercise. For the repository calls I wrap each in `?.let`, so a null word skips the save and nothing reaches the repository. `learnWord` still receives the nullable copy, so its signature probably needs a look. One edge case: `minus` removes only the first equal element, the same as `remove` did.

A test should pin down four things. An answered exercise ends up last in the list. `finished` becomes true only when every exercise is finished. `study` is true when successes reach `exercisePass`, or 2 when it is unset. A null word makes no repository call.